Two methods in Formatter use misleading local names. In formatShortTime, the variable named curTime actually holds the elapsed milliseconds since the given timestamp, not the current time. In modifyMonth, the month offset parameter is called mom, which says nothing about what it means. Readers misread these methods because of it. Give them names that say what they hold, with no change to behaviour or output.

In formatShortTime the local called curTime is computed as System.currentTimeMillis() minus time * 1000L. That makes it the time elapsed since the event, and each threshold comparison treats it that way: against TWO_DAYS, ONE_DAY, ONE_HOUR and ONE_MINUTE, and as the dividend for the hour and minute counts. Calling it curTime suggests the clock reading itself, which makes the nested ternary harder to check. I'll rename it elapsed. The formatDate call keeps using time * 1000L rather than the new local, so the date branch is untouched. I'm not restructuring the ternary into if/else. That would be a bigger edit than a rename. Future timestamps still give negative elapsed values and fall through to RECENT_STR, as the doc comment says.

In modifyMonth the parameter mom is passed straight to cal.add(Calendar.MONTH, …). Renaming it to months is enough, and I have to update the comment that mentions it by name. The comment rewraps slightly, and its note about Calendar clamping 31 January to the end of February stays accurate. The curTime parameter there really is a timestamp, so it keeps its name. Both are local names, so callers don't need to change. Similar renames in Mock and DBHelper go alongside this. Existing tests for the minute, hour, yesterday and date buckets, and for month clamping, should pass without changes. That is the check that nothing shifted.